The push preferences code, and the notification and push service code that goes with it, is full of bare numbers: a 0 passed as the shared-preferences mode, a 3 as the key purpose, a 2 for both the Base64 flag and the cipher mode, -1 and 1 for notification priority, and 34, 29 and 0x00000200 for SDK checks and the foreground service type. Readers have to look each one up to know what it means, and one comment even explains "purpose 3". Please make these readable without changing behaviour, so stored tokens, existing keys and notifications keep working exactly as today.

PushPrefs opens the "yaknet_push_prefs_v1" preferences in isServiceEnabled, stopService, clearStoredAuth, readToken and the notified-prompts routine, each time passing a literal 0 as the mode. getOrCreateAesKey builds a KeyGenParameterSpec for the alias "yaknet_auth_bg_aes_key_v1" with a literal 3 as the purpose, and its comment has to spell out that "purpose 3" allows both encrypt and decrypt. readToken decodes the IV and ciphertext with Base64.decode(..., 2) and calls cipher.init(2, ...). Nothing is broken; the problem is that these numbers carry meaning only to someone who already knows the Android API.

Each literal has an exact platform constant with the same value. The 0 for the preferences mode is Context.MODE_PRIVATE. The 3 is KeyProperties.PURPOSE_ENCRYPT combined with KeyProperties.PURPOSE_DECRYPT, which needs a new import of android.security.keystore.KeyProperties. The 2 given to Base64.decode is Base64.NO_WRAP, and the 2 given to cipher.init is Cipher.DECRYPT_MODE. These happen to be the same number but mean unrelated things, which is exactly why leaving them bare is confusing. Since all of these are compile-time constants, the values passed at runtime stay identical.

I prefer the platform constants over defining local named fields in this class. A private constant like a "mode" field would just move the magic number somewhere else and still need checking against the SDK, while the framework names are what anyone reading Android code expects. I also leave the repeated "yaknet_push_prefs_v1" string and the key alias alone; pulling those into fields is a separate tidy-up, and keeping the strings as they are makes it obvious that the file name and alias, and therefore existing data and keys, are untouched.

The same clean-up belongs in the related files so the code reads consistently. In the notification helper, the boot prompt and status notification set priority -1, which becomes Notification.PRIORITY_LOW, and the message notification sets 1, which becomes Notification.PRIORITY_HIGH. In the push service, the SDK checks against 34 and 29 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, and the 0x00000200 foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, with its import added. The comment in getOrCreateAesKey needs rewording so it no longer refers to "purpose 3".

The main edge case is compatibility with what is already on devices. The key alias and its purposes must stay identical, otherwise a fresh key would be generated and readToken would fail its tag check and return null for every stored token. The Base64 flag used when reading must still match whatever the write path uses; the code that stores "enc_token" and "enc_token_iv" probably also uses literal flags and an encrypt mode of 1, and it still needs a look so both sides use matching named constants. The foreground type must remain limited to SDK 34 and above, with 0 passed otherwise, exactly as the comment says.

A test should pin down that behaviour does not move: a token written in the current format is still read back correctly by readToken, isServiceEnabled still defaults to true when "service_enabled" has never been written, stopService still makes it false, and clearStoredAuth still removes only the auth entries and the prompts map. For the service, checking the chosen foreground type on SDK 34 versus lower confirms the renamed branches take the same paths as before.